When two question-answer requests overlap, the callback of the earlier one can post its result into the LiveData created for the later request, so the newer observers receive a stale or wrong answer. A failure with no error message can also crash the app. Each request's result should go only to its own LiveData, and failures should never crash.

Right now each call assigns a fresh MutableLiveData to the questionAnsViewMLD property, but the Retrofit callbacks read that property again when the response or failure arrives. If a second call starts before the first returns, the property already points at the second LiveData. The first response then gets posted to observers of the second request, which undoes the whole point of the per-request LiveData. The `!!` also means a null property at callback time would throw. I capture the new instance in a local val, assign it to the property, and have both onResponse and onFailure write to that local. The closure then always targets the LiveData of its own request, and no non-null assertion is needed.

Separately, onFailure calls printLogs(t.message!!), and Throwable.message can be null, so a failure with no message crashes before the status-0 model is emitted. I use t.message.toString() so the log gets "null" and the failure model still goes out. A test should fire two overlapping requests and check that each observer gets only its own result, and that a throwable with a null message still emits the failure model.